In SamsungWatchScreenTest, the `apk` helper declares its return type with the fully qualified `android.net.Uri`. The rest of the file uses imports instead, so this one spot looks out of place and reads noisier. Bring it in line with the file's import style without changing behaviour.

The `apk(name)` helper in SamsungWatchScreenTest resets the FileProvider roots, reads a path from the test_config.properties resource and hands back a content URI for a real APK. Its signature names the return type as `android.net.Uri` in full, while the other Android types in the file come through imports such as `android.content.Intent` and `androidx.core.content.FileProvider`. Nothing is broken. It is only inconsistent, and it makes the signature harder to scan.

The fix is to add `import android.net.Uri` alongside the other `android.*` imports and shorten the return type to `Uri`. A typealias or wildcard import would be heavier than this calls for. Before adding the import, I should check that nothing else in the file already brings in a `Uri` name, since a clash there would change how the type resolves. Callers of `apk` still get the same type back, so no other code needs to change. No new test is needed: the existing screen tests that call `apk` should still compile and pass.